After the header list of the header/footer adapter is replaced or reordered through setHeaders, the RecyclerView can put the wrong header view into a header slot, or ask for a header holder that now sits at a different place. The cause is that a header's view type follows its current index, and the list caches views by type. Each header holder should keep a stable view type for as long as the adapter lives, so a recycled header only ever comes back as itself.

Right now headerTypeOf turns a header index straight into a type, -1000 minus the index, and onCreateViewHolder uses headerIndexOf to read back into headers by that same index. Header holders are prebuilt objects, not inflated per type. So the type really names "whatever header is at slot n right now". Once setHeaders swaps or reorders the list, a view the RecyclerView has cached under type -1002 belongs to the old third header, but the adapter now treats that type as the new third header. The list can then reuse or bind the wrong holder in a slot.

I want the type to name the holder itself. I'll keep an append-only list, headerTypes, with every header holder in the order it is first shown. headerTypeOf adds the holder there if it is missing and returns -1000 minus its place in that list. onCreateViewHolder then looks up headerTypes rather than headers, and headerIndexOf becomes an index into headerTypes. I could clear the types on setHeaders instead, but the list may still hold old views under those types, so that brings the same collision back. An append-only list keeps old types valid. The cost is that the list grows with each new holder and keeps old holders alive. That is fine for a few headers.

Edge cases: the same holder at a new position must keep its old type. Also, contains and indexOf compare with equals, which for holders is probably identity, but that still needs a look. A test should call setHeaders with the headers in a new order and check that each holder's type stays the same and that onCreateViewHolder returns that same holder.